The shared base activity for the edit screens exposes the current item's id through an accessor named getItemId2. Its partner is setItemId, so the pair reads inconsistently. The "2" suggests some other variant exists, and anyone working in the location, permit or target editors has to remember the odd spelling. Please give the getter the plain name that matches its setter, and update every caller across the subclasses. This is a naming cleanup only: the id itself, how it is saved, and how images and editors use it must behave exactly as before.

Today AbstractFragmentActivity keeps the current record's id in itemId. It returns it from a public method called getItemId2, while the setter is setItemId. Why the getter carries the suffix is unclear. Nothing in the class needs a second variant, and every caller uses it as the one way to read the id. That covers the image import paths, the image list rebuild, the camera and gallery results in onActivityResult, the lock settings, the photo source dialog, and onSaveInstanceState, which writes it under the "ID" key. The subclasses LocationEditActivity, PermitEditActivity and NewEditTargetActivity also use it to load, save and validate their records.

The plan is a straight rename to getItemId with identical behaviour. The body stays return itemId, and every caller switches to the new name. I don't want to keep getItemId2 as a deprecated alias. That would leave the confusing name in place and allow two spellings to spread.

The catch is Java name resolution inside inner classes. The image list in this class is built from an anonymous RecyclerView adapter, and RecyclerView.Adapter already declares getItemId(int position). An unqualified getItemId() call inside that adapter finds the adapter's method first and does not reach the outer activity. Overload resolution then fails because there is no no-arg version, so it will not compile. getItemCount and onBindViewHolder must therefore call AbstractFragmentActivity.this.getItemId() explicitly. The click listener that opens the full-screen view passes "IDS" and is probably created inside that adapter as well, so I qualify it too. Qualifying is harmless even where it isn't strictly needed. Where calls already went through AbstractFragmentActivity.this, I only change the method name.

The same trap exists in LocationEditActivity. Its parent-location spinner adapter implements getCount and getItem, and Android's adapter interfaces also declare getItemId(int). Inside that adapter the calls to getLocationIdsExcluding need LocationEditActivity.this.getItemId(). Outside the adapter, such as in populateForm, saveData, the id initialisation and the unnamed-location fallback, the plain getItemId() resolves to the activity and is fine. PermitEditActivity and NewEditTargetActivity use the id only at activity scope, so a plain rename is enough there. Other subclasses and any other callers also need the rename, and I'll search the whole project for getItemId2 so nothing is missed.

Behaviour has to stay put, so I'll keep all the logic as it is. onActivityResult still returns early when the id is null. getItemCount still reports zero when the category or the id is null. onSaveInstanceState still stores under "ID" only when the id is non-null. The free-version check in the photo path still counts image ids against the same limit. The lock settings still record the same id. I also need to check that no subclass declares its own getItemId, whether as a no-arg method or any other shape. If one did, the rename would change which method runs or cause a clash.

Since this is a rename, the compiler is the main check: a missed caller or an unqualified call inside an adapter fails the build. Beyond that, a test should confirm that the image strip still lists the current item's images and shows zero items when there is no id. It should confirm that camera and gallery results attach images to the right item. It should also confirm that the id survives a save and restore of instance state under "ID". For LocationEditActivity, the parent spinner should still leave out the location being edited.